When a doctor has no comments yet, the comment list screen should show its empty-state message and hide the list instead of showing a blank list. This case has no test, so a regression in the empty-state handling would go unnoticed.

The card tests already cover comment submission from the medical info card, but nothing checks what the comment list screen does when the backend says there is nothing to show. I want a test that stubs api/inquiry/getCommentListByInquiry with a success header and content whose totalPage is 0. It then starts CommentListActivity with an inquiryId and staffId in the intent, lets it settle, and checks the two views. The activity is meant to switch between medical_info_comment_null and medical_info_comment_listview based on whether results came back.

The test should pin both sides. The empty text must be VISIBLE and the list must be GONE, not INVISIBLE, so the layout collapses. The response omits the comment array entirely, which probably also tests that the activity tolerates a missing list field. I still need to confirm how the activity parses it. Settling for 300 ms matches how I expect the stubbed reply to be delivered, but that still needs a look. No production code should need to change unless the test exposes a gap.